The employee single-transaction interface still takes a user id and token as the first two arguments of every method. The rest of the data-access layer now addresses data by PAYE reference and period. This interface should identify data the same way, so that callers can pass one consistent pair of arguments throughout and never mix up the two schemes.

Today every method of EmployeeSingleTransactionInt begins with a userId and token. That covers read, create, edit, createManager, searchByCertificateNumber and addEmployeesToCatalog. The sibling interfaces CertificateInt, EmployeeInt and SpecifiedQueryInt are moving to a leading payeRef and period. The data is scoped by employer reference and tax period rather than by a user session, so keeping userId/token here would leave this interface as the odd one out. Both leading parameters are Strings, so the compiler would not catch a mismatch. I rename the two leading parameters in place rather than adding overloads. Overloads would keep the old meaning alive and invite confusion. The types and order stay the same, and so do the TransactionManagerInt arguments and the createManager comment.

Because only names change, existing implementations still compile. Their bodies, however, probably use the values as a user and token, so each implementation and caller needs a look to make sure it now passes a PAYE reference and period. A test should check that createManager and the read, create and edit calls scope their results by the given payeRef and period.